The long-press sheet offers "Transfer Funds" on accounts that only permit transfers in, not out. The option should appear only when funds can be moved out of the account. Otherwise users start a transfer from an account that cannot send money.

In the long-press sheet, the transfer action is added when `account.allowsFundsTransferFrom()` is true or when the account has `ACCOUNT_PERMISSION_FUNDSTRANSFER_TO`. The first check is about the account being a source. The second is about it being a destination. That looks like a copy slip. The result is that an account that can only receive funds still gets a "Transfer Funds" row with `ic_transfer_small`, and that row leads into a flow where the account is the sender.

The fix is to check `ACCOUNT_PERMISSION_FUNDSTRANSFER_FROM` in the permission clause, so both halves of the condition ask about transfers out. I keep the OR with `allowsFundsTransferFrom()` as it is. I still need to look at whether that method already reads the same permission and makes the second check redundant. Either way, the narrower change is the least risky.

A test should pin down three cases:
- An account with only the TO permission gets no transfer row.
- An account with the FROM permission does get one.
- The payment and share rows still appear in their stated order.